The concrete OBEX HeaderSet class does not match the HeaderSet interface it implements, whose methods are setHeaderValue, getHeaderValue, getHeaderIds and getResponseCode. Its getConnectionId also returns a decoded packet's response code, not a connection ID. The class should expose the interface's names, and the response code should carry an accurate name, so client code reads correctly.

Today the class offers setHeader, getHeaderList and getConnectionId. The setter for that last value, setConnectionId, is fed info.getCode() by HeaderParser, so the value is the packet's response code and has nothing to do with connection IDs. That is confusing in ObexClient, which must read the response code (160 is success) and the session's connection ID side by side. I rename the class's methods to the interface's names. The checks stay as they are: an unknown, non-user-defined id still throws IllegalArgumentException, and the getter still returns 0 when the code was never set. I am not adding aliases, because a second name would keep the confusion alive.

Every caller needs the new names: HeaderParser, PacketBuilder.encodeHeaders, ObexOperation.setConnectionId, the server task's length reply, and probably other callers I still need to check. A test should parse a packet and confirm that its code comes back through getResponseCode, that ids set with setHeaderValue appear in getHeaderIds, and that invalid ids are still rejected.